The inspection screen for the Nanping river patrol imports several classes under alias names that do not match the real classes. The worst case is the two requirement-status dialogs: the real `RequirementStatusDialog2` appears under the name of its sibling, and the sibling appears under yet another name. Logger, ApkInstaller, ActivityNavigator, DensityUtil, MediaItem, ConfirmDialog and the clock-in dialogs are also renamed locally. Readers cannot tell which dialog or helper is actually used. Every class should be referred to by its real name, with no change in behaviour.

Right now the activity's import block gives local names to ten classes. `dialog.ConfirmDialog` is used as `MessageDialog`. `ClockInStateDialog` is `ClockInRecordDialog` and `ClockInFinishDialog` is `SelfieDialog`. `log.Logger` is `LogUtils` and `media.MediaItem` is `MediaItemWrapper`. `utils.ApkInstaller` is `SystemSettingUtils`, `navigation.ActivityNavigator` is `ActivityUtils` and `util.DensityUtil` is `DensityUtils`. Some of these names are merely stale. Others actively mislead. A call like `SystemSettingUtils.openGpsSettings` suggests a settings helper, but the method actually lives on `ApkInstaller`, so anyone searching for the real class will never find this call site.

The real trap is the requirement dialogs. `RequirementStatusDialog` is imported as `RequirementDialog`, while `RequirementStatusDialog2` is imported as `RequirementStatusDialog`. That makes the field `requirementStatusDialog2: RequirementStatusDialog?` hold the second dialog class, and `requirementStatusDialog: RequirementDialog?` hold the first. Under the aliases, each field's type name points at the wrong class. Someone fixing a bug in the dialog used for non-officers would open the wrong file.

My plan is to drop every `as` alias and import each class under its own name, then rename every use to match. An alternative would be to keep aliases but rename them more accurately. That would still hide the real class from search and from a reader scanning the body, so removing them is the cleaner option. Since this is purely a rename at the reference level, no call changes target and no behaviour should change.

The requirement dialogs need the most care, because a mechanical find-and-replace of `RequirementStatusDialog` would turn the current references to the second dialog into references to the first. I'll handle those two first. The field `requirementStatusDialog2` and its construction in the status-tip method must become `RequirementStatusDialog2`. The officer-facing `requirementStatusDialog` and the constructor taking the two lambdas must become plain `RequirementStatusDialog`. The field names themselves stay as they are. The `ClockInFinishListener` interface the activity implements also has to switch to `ClockInFinishDialog.ClockInFinishListener`. The `MediaItem::class.java` lookup in `selfieLauncher` is the same kind of edit. I'll keep the local variable name `mediaItemWrapper` and the `"mediaItemWrapper"` extra key unchanged, since the key is a contract with the selfie activity.

The risk in removing aliases is a name clash. Some of them may have been introduced to avoid one. `MediaItem` and `Logger` are common simple names, so I still need to check the file's full import list for another `MediaItem`, `Logger` or `ConfirmDialog` that would make the unqualified names ambiguous. I also need to check that no other code in the file uses the old alias names, such as `LogUtils` in a section I haven't touched yet. The compiler would catch either problem, but it is cheaper to check first. Nothing outside this file should need to change, because aliases are file-local.

For verification, the file has to compile with no remaining `as` imports. A behavioural check should confirm the following. The officer path still shows the dialog with the unfinished-requirement and selfie callbacks. The non-officer tip still shows the second status dialog. The GPS prompt still opens the GPS settings. Selfie results are still read as `MediaItem` from the result intent. A UI test could pin the dialog swap by asserting on the fragment class each path shows.